When several searches start in quick succession in SearchActivity, the results on screen can come from an older search rather than the latest one. For example, this happens when the autocomplete cross refocuses the field and searches the typed query again just before a pick. Results for the most recent search should always be the ones that end up displayed, whatever order the earlier loads finish in.

Right now each search hides the status, shows the progress view and calls lifecycleScope.launch to run the load against one shared repository. The load clears it, fetches the first call response and stores it as primary, then fetches the second call response and stores it as secondary. Nothing orders these coroutines, so when two searches overlap their suspending fetches interleave on the same repository. An older load can clear or overwrite state after a newer one has written it. That leaves stale or mixed results.

I'll keep a reference to the latest launched job. Each new load waits on the previous one with join() before it touches the repository, so loads run strictly in order and the newest writes last. I'm chaining rather than cancelling because it's unclear whether the repository fetches can be cancelled part-way and still leave it in a clean state. Chaining also keeps each load's clear-then-fill sequence whole. The cost is that a slow earlier search delays the newer one. The activity test with the autocomplete cross should advance the looper past its 300 ms refocus, which triggers an extra search, and then check that the suggestions shown before the pick are the expected ones.